The full-screen video player activity crashes when it starts in a process where the shared playback state has not been set up first, for example after the system recreates it. It should close quietly instead. It should also keep that shared state alive across configuration changes like rotation.

Right now onCreate passes sharedStatesStorage!! to VideoPlayerComponent.createComponent. If nothing has set that static field in this process, which probably happens when the OS restores the activity after killing the process, the !! throws and the app crashes. onDestroy also always nulls sharedStatesStorage. So when the activity is torn down for rotation, the recreated instance finds null and hits the same crash. onDestroy also calls playerViewsManager.destroy() unconditionally, and that would fail too if onCreate bailed out early.

I'll read the field into a local variable once. If it is null I call finish() and return, so there is no crash and no half-built state. In onDestroy I guard destroy() with an isInitialized check on the lateinit property, and I clear the static only when isFinishing is true. Tests should cover three things: a launch with no storage finishes without throwing, a rotation keeps the storage, and a real finish releases it.